When no form content is available, the form-loading path builds a "No available form can be built." error and then simply drops it, so the caller never hears back. The caller should receive that error through its failure callback and be able to react to the missing form.

Today the method checks that it runs on the main thread and reads the content from formProvider.formReference. If that content is null, it constructs a FormError with the message "No available form can be built." and code 3, calls build() on it, and discards the result. Nothing else happens on that branch, so the caller waiting on the outcome gets neither success nor failure. The error object is already built. The only thing missing is handing it to failureCallback.a, which this method already has in scope.

I keep the early exit as it is: no web view and no formBuilder setup when there is no content. The else branch stays untouched. A test should stub the reference to return null and check three things: failureCallback receives exactly one error with that message and code 3, no success path fires, and no builder is obtained from builderProvider.